In the goods management list, both row actions (the status toggle and the second action) remove the row by its index once the server returns success. If the list changes while a request is pending, for example when another row is removed first, the wrong product disappears from the screen. The row that was acted on should be the one removed.

Each click listener holds a `position` and sends `data.get(position).getId()` to the server. When the asynchronous `HttpUtils` callback later sees `res` equal to 1, it calls `data.remove(position)`. That index is stale if the list changed in the meantime. If a user triggers actions on two rows quickly and the earlier one finishes first, every item after it shifts down. The second callback then removes whatever now sits at the old index, which can be the wrong product. If the list has shrunk enough, it can also throw an index-out-of-bounds error.

The fix is to capture the `ProductEntity` when the click happens, using a final local variable so the anonymous callback can reach it, and to call `data.remove(entity)` instead. Removal then finds the exact object that was sent. If it is already gone, the call simply does nothing. This relies on object identity, or on `ProductEntity` equality if `equals` is overridden, which is probably worth checking. Both listeners need the same change. A test should fire two removals, complete them out of order, and check that exactly the two intended products are gone.